On the home screen, a video card whose name is missing crashes when it is clicked, because the click handler compares the name against the localized "more" label. It should open the video's detail screen the same as any other card. Recycled cards also keep stale text. When a row scrolls and a card is rebound to a video with no name or no English title, the previous video's titles stay on screen, and in the one-column card a stale rating can stay visible too. The fix should stop the crash and stop old text from showing on reused cards.

Right now ViewOneContentPresenter's click listener calls vod.getName().equals(the localized R.string.more). That is how it tells the "more" entry from ordinary videos. A Vod whose name is null throws a NullPointerException there, before the code can reach the branch that opens the detail screen with the video id. Flipping the comparison to call equals on the resource string handles a null name safely. A null still never equals "more", so the card falls through to the normal detail path. I prefer this to wrapping the whole check in a TextUtils.isEmpty test, because the condition stays a single, readable line.

The bind code has a second problem in both ViewOneContentPresenter and ViewSevenContentPresenter. It only sets titleView and englishTitleView when getName() or getTitle() is non-empty, and never clears them otherwise. Leanback reuses view holders, so a holder first bound to a named video and then rebound to an unnamed one keeps showing the old text. Each of those checks needs an else branch that sets the text to "". In ViewSevenContentPresenter the comment above the name branch should be updated to say the text is cleared. In ViewOneContentPresenter the rating has the same gap: when the rating branch is skipped, ratingView should be set to GONE so a stale value is not left showing. The rating branch itself probably needs a look to confirm it makes the view visible again when a rating does appear.

The seven-card title depends on AppUtils.isChineseLanguage(), but the clearing only happens on the empty-name path, which is the same in every locale. The test therefore doesn't need to pin a locale.

In HomeTest I want one test that checks both fixes. It builds an IMActivity and creates a card from ViewOneContentPresenter inside a FrameLayout. It binds an unnamed Vod with id 102, performs a click, and asserts that the started intent carries video_id 102. Next it creates a ViewSevenContentPresenter holder and binds it to a Vod named "星海远航" with title "Star Voyage". Then it rebinds the same holder to the unnamed Vod and asserts that both titleView and englishTitleView are now empty.